The listeners package has a separate one-off click listener class for nearly every clickable row or button: region install buttons, region rows, notification rows, place results and comment abuse reports. Each is a near-copy, so adding a screen means another class. Shared click handling is wanted, with every click behaving as before.

In the regions fragment, the install/uninstall button gets a RegionClickListener built from the fragment, the map region, the region and the view holder. The row itself gets a RegionBoundsClickListener built from the fragment and the map region. The notifications, discover and comments screens each build their own dedicated listener in the same way, from their owner and one item. I plan to route the row-style clicks through one CompositeClickListener that takes the owner and the item. The button action goes through a ClickDispatcher built from the fragment, mapRegion and region. I prefer this to keeping per-screen classes because they differ only in what they call back.

One edge case is that the region button listener no longer receives the holder. Whatever it did with the holder, probably showing progress, has to come from the fragment or a refreshed bind instead, and that still needs a look. The old listener classes and their imports have to go, and the other screens have to switch over. Tests should check that each row and button still runs the same action as before: the region bounds, the install or uninstall, opening a notification, opening a place, and reporting abuse.